Several helpers in AppUtils check against app-local types rather than the library types that actually reach them. The clearest case is the JSON-only serializer guards. They test whether an Encoder or Decoder is a JSON one, but they test against app-local types, not kotlinx.serialization's JsonEncoder and JsonDecoder. So real Json encoding can be rejected with "This serializer can be used only with Json format". The polymorphic "subtype not registered" errors also go through app-local types instead of the real class and base class.

These helpers should work against the actual kotlinx.serialization, OkHttp and Play services types. The wanted outcome is that Json serialization works, and that missing-subtype errors name the right classes.

Today `requireJsonEncoder` and `requireJsonDecoder` do an instanceof check against `app.json.JsonWriter` and `app.json.JsonReader`. Encoders and decoders handed in by kotlinx.serialization's Json are `kotlinx.serialization.json.JsonEncoder` and `JsonDecoder`. Unless the app-local types happen to be those same interfaces, the check fails and `ButtonStyle.throwUnexpected` fires, even though the error message itself says it expects JsonEncoder/JsonDecoder. The same mismatch probably runs through the other imports. `app.web.Headers` should be OkHttp's `Headers`. `app.api.ApiException` and `ResolvableApiException` should be the Play services classes, which is the package the file already takes `Status` from. `PluginExceptionsKt.throwNotRegistered` is not the kotlinx helper for polymorphic lookup failures either.

The fix is to bind these helpers to the real library types rather than add adapters. The code already uses kotlinx `Encoder`, `Decoder`, `CompositeDecoder` and `KClass`. Wrapping the library types in app-local ones would only add casts that can silently fail, and the instanceof checks are exactly where such a wrapper breaks. So the guards check `JsonEncoder`/`JsonDecoder` directly, and `requireJsonDecoder` returns `JsonDecoder`. Its callers probably need a look, since they currently receive a `JsonReader` and may call methods on it. Class lookups move from `Reflection.classOf` to `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, so the `KClass` passed to error helpers is a real one.

In the polymorphic path, `serializerLookup.baseType()` is currently typed as `SerializersModuleInfo`. It should be a `KClass`, because kotlinx's `AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered` takes the subtype name and the base class. That also means the lookup type's `baseType()` signature has to return `KClass`, which I need to confirm where it is declared. The subtype name comes from `kClass.getQualifiedName()` instead of `getName()`.

The null fallback matters. `qualifiedName` is null for local and anonymous classes, so the existing branch that falls back to `String.valueOf(kClass)` stays and still gets exercised. Both paths keep the trailing `throw null`, which only satisfies the compiler, since the helper always throws. In `requireJsonDecoder`, the `return null` after `throwUnexpected` is likewise unreachable as long as that call throws.

In the composable that remembers the NavController initializer, the remembered value becomes `ContextPathSupplier` built from the context and the same argument 5, in place of `ContextInitializer`. The class has to exist with that constructor and be usable as the `Function0` that `Saveables.remember` expects. The `SerializersModuleInfo` import goes away because nothing uses it any more. I should also check whatever in this file uses `Headers`, `ApiException` and `ResolvableApiException`, so that their method calls match the OkHttp and Play services APIs.

A test should pin down a few things. A serializer guarded by `requireJsonEncoder` must round-trip through a real `Json` instance without throwing. Using it with a non-Json encoder must throw an error whose message starts with the "This serializer can be used only with Json format" text and names the actual encoder class. For polymorphism, serializing an unregistered subclass should produce the kotlinx "not registered" error. That error should carry the subclass's qualified name and the base class, and a local or anonymous subclass should fall back to the class's string form instead of crashing on null.